During a connected call, when the call moves from waiting into listening, the subtitle list shows the wrong state. The subtitle view model takes its action from the state the call is leaving, not the one it enters, so users keep seeing the old status after the call starts listening. Subtitles should follow the state just entered. An instrumented test should confirm that entering listening after waiting gives the subtitles the listening action.

In RealtimeCallSubtitleViewModel, dispatchState receives both prevState and state. It sets lastEventType to the new state but starts currState from prevState. Unless a later special case overrides it, the action the subtitles get is derived from the state being left. So a move from waiting to listening produces a waiting-style action, and the subtitle list lags one transition behind.

The fix is to start currState from state. I keep the special rules that follow, such as the one that shows a move from 3 to 14 as waiting. Those already look at both prevState and state, so they still work, and only the default changes. I could patch the listening case alone, but that would leave every other transition one step late, and nothing in the code suggests the lag is intended. The other branches of dispatchState still need a look, in case one of them relied on currState holding the previous state.

For the test in CallActivityTest I start a HippoServer and a connected call. I read the private engine field off callController to get the CustomCallPlugin, then drive its state manager with requestMove, first to MajorState.WaitingState and then to ListeningState with From.ASR and InterruptType.NOTHING. The test should check that the last entry in subtitleViewModel.actions.replayCache is SubtitleAction.LISTENING. Afterwards I reset DebounceClickState and click as0, as the nearby tests do, and stop the server in a finally block.